The tests that look for the privacy scan's hourly alarm each carry their own copy of the alarm lookup. StartAndConsentTest has a private helper that scans the shadow alarm manager for the privacy alarm action. QuickScanTest repeats the same loop inline inside its wait. If the action string or the matching rule ever changes, every copy has to be found and edited, and they can drift apart without anyone noticing. The job tests should share one way to locate the privacy alarm and get the alarm itself, so they all check the same thing.

Today StartAndConsentTest has a private hasPrivacyAlarm method. It walks the scheduled alarms on the ShadowAlarmManager and returns true when one has a non-null operation whose saved intent action is "a.zero.antivirus.security.alarm.privacy". QuickScanTest runs the same loop inside a waitFor lambda. It writes the match into a one-element array so it can later pass that alarm to fireAlarm. Two tests, one rule, written out twice. One copy returns a boolean and the other keeps the alarm.

The job tests already share a helper class, RunningApps, for installed and running apps and for idling the main looper. A static lookup there fits naturally. I want it to return the alarm itself, or null when none is set, not a boolean. QuickScanTest needs the object to fire, and the consent test can simply check null versus non-null. A boolean version would force the quick scan test to keep its array trick. So privacyAlarm(Application) returns the first matching ScheduledAlarm. The null check on operation stays, since alarms can be set without a PendingIntent.

In StartAndConsentTest the private helper goes away, along with its AlarmManager and ShadowAlarmManager imports. The two checks become assertNull before the agree button is clicked and assertNotNull after. That pins down the same behaviour as before: no alarm until consent, one alarm after. In QuickScanTest the wait polls the lookup, and fireAlarm takes a fresh lookup. That is fine because nothing runs between the wait and the fire that would clear the alarm. Its local alarms shadow is still needed for fireAlarm. The class comment on RunningApps should also mention that it now covers the privacy scan's alarm.